The server list fragment keeps going after it is gone. Its periodic ping refresh repeats every ten seconds with no end, so after the fragment is destroyed it still fires and uses the activity. A server-list reply that arrives while the fragment has no view also touches views that don't exist. Leaving or recreating the screen should stop the pings and skip such replies without crashing.

Right now pingRefresh reposts itself on `handler` with PING_REFRESH_TIME as the delay. Nothing ever removes that callback, so the ping rounds go on after the fragment is destroyed. They also keep using mainActivity up to and past onDetach. The EventBus registration runs from onCreate to onDestroy, which is longer than the view's lifetime. So onEventMainThread(ReceiveServersInfoEvent) can run before onCreateView or after the view is destroyed. It then touches loading_base and mAdapter, which belong to a view that is not there. I considered moving register and unregister into onCreateView and onDestroyView. I'm not doing that, because the request is sent right after registering in onCreate, and I don't want to lose an early reply.

I'll keep the registration where it is and return early from onEventMainThread when getView() is null. That covers both the case before the view exists and the case after it is destroyed. In onDestroy I'll call handler.removeCallbacksAndMessages(null). This ends the ping loop and any other delayed steps before onDetach. I'll also update the comments on PING_REFRESH_TIME and on the registration to match. pingHandler is a separate handler, and I should still check whether it posts delayed work of its own. A test should destroy the fragment, advance the looper past several refresh intervals, and confirm no ping runs and nothing crashes. A second test should post a ReceiveServersInfoEvent while the fragment has no view and confirm it is ignored.